The live TV screens need the user's service records, categories and live TV settings, plus the base URLs for the channel list and default channel services. AppConfig offers none of these today; it only exposes the app-update API. Live TV cannot load channels or settings without them.

Right now AppConfig is a private-constructor singleton that holds only an UpdateApi behind getAppUpdateApi(). The live TV code needs a service-records API it can reach through the same singleton. It also needs to know which server answers the channel list and default channel requests, and it has to ask that statically from Java callers. I'll keep one be.RecordService on the instance and expose it through parseService(). I mirror how appUpdateApi is held so every caller shares the same object. Judging by its comment, RecordService builds its endpoints from the package-level retrofit(), so it probably talks to the auth server.

The channel URLs go in the companion as @JvmStatic getters. Both return AppConfigHolder.resourcesBaseUrl, because those services live on the resources server. I still want two names so they can diverge later without touching callers. Each getter reads the holder on every call and keeps no cached copy, so a changed server is picked up. One ordering question needs a look: recordService is built when the singleton is built, so it should not read a base URL eagerly. A test should check that both getters return AppConfigHolder.resourcesBaseUrl, and that parseService() returns the same instance every time.